On OldSystemFreightStrategyMapper, insert and insertSelective are annotated to cache their results under the recId key. A write method should not populate the read cache with its row count. After an insert, that key should be evicted so that later lookups by recId return the fresh record.

Right now insert and insertSelective carry @Cache with a 6*60 expire and a key built from 'old_system_freight_strategy_recId' plus #args[0].recId. That treats a write as a cacheable read. The int return value would probably be stored under the same key that a select-by-recId method likely reads from. A later lookup could then get a stale or wrongly typed value, and a repeat insert could be served from cache and never reach the database. deleteByPrimaryKey already has an annotation block above it that looks like a delete-style setup, so the insert methods should match that pattern.

I'll replace @Cache on both methods with @CacheDelete wrapping a @CacheDeleteKey on the same key expression, and drop expire and requestTimeout, since they mean nothing for eviction. The key string has to stay exactly the same as the reader's key. I still need to check that the select method uses this exact prefix, and whether the update methods need the same fix. A test should confirm that after an insert, a select by recId hits the database and returns the new row.